Two things go wrong in the local materials code. Introductions stored as "color_in_" keys never fall back to the "projet_str_A" resource variant, so some descriptions show the raw key text instead of localized text. Also, when the local list is cached page by page, the last page is sometimes not written, or is stored under a page number one past where it belongs, so the final materials go missing when paging.

In the introduction handling, when des contains "color_in_", it is rewritten to "projet_str_" before the first lookup. The fallback branch then checks des.contains("color_in_") to try the "projet_str_A" form, but by that point des never contains that text, so the fallback is dead. The fix is to keep the original text in a local (rawDes) before the rewrite, test rawDes in the fallback, and build the "projet_str_A" key from it. Inputs that only contain "projet_str_" are not affected. If neither lookup finds a resource, the key text is kept, as the comment says. A test should feed a "color_in_" key that only exists as "projet_str_A..." and expect the localized string.

In the paging loop, the final-page write is an else-if on the branch that flushes a full page and starts a new one. When the last item is the one that starts a new page, the else-if is skipped and that one-item page is never cached. Making it a separate if fixes this: after the flush, currentList holds the new item and still gets written. The key also used targetPage + 1. targetPage already names the page being filled, so this probably skipped a page number. I change it to targetPage and still need to check that it matches the key format the flush branch and the reader use. Tests should cover a last item that starts a new page, a last item that fills a page exactly, and the page numbers of the cache keys.